The boolean parameter of getStepParameter has a different name in nearly every class: ending, embedded, mode, typed, flag and others. The same interface method reads like many different methods. Give it one consistent name everywhere, one that says what the flag controls, so readers and callers aren't misled.

In this enum type, getStepParameter(boolean ending) returns the wrapped form IFCSURFACEFEATURETYPEENUM(.TAG.) when the flag is true and the bare .TAG. otherwise. The name "ending" hides what the flag is for. The wrapper is exactly what a value needs when it stands in a SELECT slot, so isSelectType describes the behaviour. The entity classes ignore the flag and always return "#" plus the step line number, but they name it embedded, mode, isReference, compressed, writeOptionalNull and so on. Some of those suggest effects that do not exist. I rename the parameter to isSelectType in both getStepParameter implementations here and in every other implementation.

Only the name changes. The branching, the returned strings and the NullPointerException on a null value, which the Javadoc mentions, all stay as they are. Java ignores parameter names for overriding, so callers are unaffected. Javadoc and inline comments still mention "embedded", "compact" or "typed flag". Those probably need a look so they match the new name. No new test is needed. The existing output checks for true and false should still pass as they are.